The navigation and share listener for page 174 refers to the page's ad field and share-text field by names that no longer match how the page names them, so it falls out of step with the page class. It should read the same loaded ad and the same page text under the page's current field names. Previous/next must keep showing the ad when one is loaded, and share must keep sending that page's text.

Today PageNavClickListener174 reads page.interstitialAd for the previous and next buttons. If that ad is non-null, it calls c(page) and registers a new AdDismissHandler with code 10 or 11. Otherwise it finishes the page and starts Page173 or Page175. The default branch builds a text/plain SEND intent with page.shareText as EXTRA_TEXT. The page's field names are being aligned, so the same a_2 object becomes backPressHandler and the shared string becomes pageText. The sibling listeners for pages 184, 41, 130 and 132 get the same treatment, although their text field names differ per page (pageText, quote, quoteText). I should still confirm that Page174 declares exactly backPressHandler and pageText.

I only want to repoint these references and leave the rest alone. The null check, the order of c before b, the codes 10 and 11, finishing before starting, and the chooser title all stay as they are. I don't want to add a fallback to the old names or cache the field in a local. The second access still re-reads the field rather than reusing the local, which I'm keeping as it is. A test should check three things: the share chooser carries the page's text, an ad present leads to no navigation with handler code 10 or 11 registered, and no ad leads straight to Page173 or Page175.